The on-screen keyboard and the input code around it refer to the same set of key identifiers under two different names. Some files use Key and others use ShortcutKey, all from the shortcuts package. This makes the code hard to follow and search. It also suggests these are general keyboard keys, or shortcut bindings, when they really identify individual key codes such as arrows, Shift, Caps Lock, Alt and letters. Every file that handles keys should use one name that says what the type is. Keyboard, modifier and terminal behaviour must not change.

In this button class, the handler reads the key's `keyCode`, typed today as `Key`. If the code is present and the action is not a PUSH, it reports the typed character to the listener and calls `Key.dispatch`. Whether or not the action is a PUSH, it records the press or release through `modifiers.setKeyState`. After a non-PUSH key while Shift is held, it releases Shift and reports `SHIFT_LEFT` up, except for the four arrow keys. The Shift button cycles through three states. Shift held turns into Caps Lock, Caps Lock on turns off, and otherwise Shift is set. The Alt button toggles both `ALT_LEFT` and `ALT_RIGHT`. The icon code checks `CAPS_LOCK` to choose `capsKey`. All of this names the type `Key`.

The problem is naming, not behaviour. `MultiListener`, `GuideTask` and this class say `Key`. `KeyboardScreen` builds the same `KeyStroke` objects with `ShortcutKey.ENTER`, `ShortcutKey.Q` and so on. This class reads back the `keyCode` field of those same `KeyStroke` objects as `Key`. So the two names probably refer to one set of constants, or to two copies that ought to be one. I still need to check how they relate in the shortcuts package before I rename anything. Either way, a reader cannot tell which name is the real one, and neither name says that the values are key codes.

I'll settle on `KeyCode` and replace both names everywhere. I could keep `Key` and point `ShortcutKey` users at it, but `Key` is vague and clashes in spirit with `KeyStroke` and `ModifierKey`. I could also keep one of the names as a leftover alias, but then the split just lives on. A single type whose name says what its values are is the clearest result. The members stay the same: the constants, the `character` and `symbol` fields, `dispatch`, and `isRestricted`. Only the type name changes.

One edge case matters a lot. `MultiListener.isKeyDown` and `setKeyState` index a `long[]` by `key.ordinal()`. That array holds the press time, or `Long.MAX_VALUE` while the key is up. The constants must therefore keep their exact order, or modifier state would land in the wrong slots. If `Key` and `ShortcutKey` turn out to be separate types, merging them also has to keep every ordinal and `character` value that the keyboard layouts and the terminal rely on.

This is a wide but mechanical change. Every file that refers to `Key` or `ShortcutKey` needs its import and references updated. That includes the `handleKey` signature in `GuideTask`, the `isKeyDown` and `setKeyState` parameters in `MultiListener`, and the layout tables in `KeyboardScreen`. Any interface that declares `handleKey` or `onAction` with the old type has to change in step, or the overrides will stop compiling. Other files beyond these probably use the names too, so I'll search the whole project rather than trust a list.

A clean compile with no leftover references is the first check. Behaviour tests should then show that nothing moved. Tapping a non-arrow key while Shift is held should release Shift, while the arrow keys should leave it held. The Shift button should still step through Shift, Caps Lock and off, and the icon should follow. Alt should toggle both sides together. In the terminal, Backspace and left arrow should still stop at the prompt, and up and down should still walk the history. I'll also check that the constant ordinals are the same as before the rename.